The thermostat settings loader no longer builds, because it still reaches the adaptive heating, sensor, operating and switching cycle mode enums through an owner class that no longer matches where those enums live. Other loaders in the app have moved to one consistent way of turning a stored integer code back into its enum value. This loader should do the same, so that the project compiles again. Settings read from the database must still come back with the same adaptive heating, sensor, operating and switching cycle modes they were stored with.

Right now the cursor-reading block fills a thermostat setting field by field. Booleans come from int columns compared against zero, floats and ints are copied straight across, and the four enum-like columns (adaptiveHeatingMode, sensorMode, operatingMode and thermostatSwitchingCycle) go through a static get on enums qualified as ThermostatSetting.AdaptiveHeatingMode, ThermostatSetting.SensorMode, ThermostatSetting.OperatingMode and ThermostatSetting.SwitchingCycle. Those nested types are probably declared under ThermostatSettings now, so the old qualifier no longer resolves and the four lookups fail to compile.

The neighbouring loaders are being moved the same way. Account.statusByValue becomes Account.AccountStatus.get, and the several map names on SectorSchedule (timeModes, modesByValue, modeByValue) all become SectorSchedule.TimeMode.get. So the project convention is a static get on the enum itself. Here the call shape is already in that form and only the owner is wrong. I'll just correct the qualifier on all four lookups. I won't add a local mapping or bring a separate lookup table back into this file, because that would go against what the rest of the code is moving to. The integer codes read from the columns stay exactly as they are.

One thing still needs a look: what each get returns for an integer code it doesn't recognise, whether that's null, a default or an exception. Callers may depend on that behaviour. I should also search the project for any other remaining references to the old ThermostatSetting qualifier. A test should store a setting for each value of the four enums, load it through this loader, and check that every mode comes back as the same constant.